Several bindings and observers fetch the first element of a list through an opaque helper, `n.o.e_2.i`, so the intent is unclear at each call site. The goal is to make "first element, or null when empty" readable wherever it is used, with behavior unchanged, starting with `RedeemBinding`'s issuing-location lookup.

In `RedeemBinding`, the tenant name comes from the product's `getIssueAt()` list. When that list is non-null, it calls `n.o.e_2.i(issueAt)` and uses the result's `getLocationName()` if it is non-null. The null check around the result suggests the helper returns the first element or null for an empty list. But a reader cannot tell that from the name, and the same opaque call appears in the address, signup, gift, banner and home-binding code. My plan is to call the standard `CollectionsKt.firstOrNull` directly and import `kotlin.collections.CollectionsKt`.

I prefer this to wrapping the helper in a local method because the standard function already says what it does. Before swapping, I still need to confirm that the helper really is first-or-null, so null and empty lists behave exactly as before. Other files probably get the same change, along with their `h_2` calls. A test should check that an empty `issueAt` leaves `tenantName` unset, and that a populated list picks the first location's name.